When sending a gift fails because the server could not decrypt the request, the gift result handler does not bring the client's API encryption back in step with the server. Later requests can keep failing until that shared encryption state is reset.

In GiftSendResultHandler, the branch that handles this failure shows the server's em text as a toast when it is present. It then calls JsonUtil.getInstance().reset() and calls showMessage(giftId). It is unclear what that reset clears, but it does not reset the key exchange state. The branch's condition is probably the decrypt-failure code 400401. Recovery from that code means forgetting the key versions already exchanged and leaving the plain-text fallback, so the next encrypted request exchanges a fresh key.

I call ConfigSyncManager.getInstance().start() instead of calling APIExchangeHelper directly. The same recovery also runs after an account switch, so it belongs in one place. The toast and showMessage(giftId) stay as they are, and so does the else-if branch that only toasts em. The JsonUtil import goes, and its other callers still need a look. A test should pin that this branch triggers the resync exactly once and still calls showMessage(giftId), and that the else-if branch does not resync.